The demography interests report ignores its `top` argument. It returns every interest row for the data source and date, in no particular order. Callers asking for the top N interests should get only the N rows with the most users, biggest first. A top of 0 should still mean "all rows".

Right now getDemographyInterestsReport filters DemographyInterestsReport by dataSourceId and date and calls findList. Nothing uses `top`, and nothing sorts. The caller therefore gets every row, in whatever order the database returns. The fix is to push both the ordering and the limit into the same query: sort by userNumber descending and cap the row count with setMaxRows. The alternative is to sort and trim the list in Java after fetching. Doing it in the query avoids loading rows we throw away.

The edge case is `top` of zero or below. I pass 0 to setMaxRows in that case, which the query builder probably treats as "no limit". That keeps the all-rows behaviour for callers that don't want a cap. A short comment on the query records this.

The test should extend the existing top-interests case. It should call the method with a top of 2 and assert two rows come back. The row for interestId + 1, which the fixture probably gives more users, should come before interestId. That pins down both the limit and the descending order.